The tab panel that shows a selected piece's level, grid and toolbar views is hard to follow because its fields and parameters carry names that don't match what they hold. The Stage is called "model", the PlaybackController is passed in as "menu", the event source is called "window", and the per-type table for the third tab is called "kEnabledPerType". The sibling panels have the same kind of mismatched names. Please rename these so each name says what it refers to and matches the names the other panels use, with no change in behaviour.

The panel keeps a GameContext as game, a GameView as view, and a Stage under the name model. The constructor takes the PlaybackController as menu and only passes it on to initComponents, which hands the purchase queue to the ItemPanel. actionPerformed names the event source window, even though it is a button that gets compared with tab1Button, tab2Button, tab3Button and closeButton. updateUI takes an argument called newModel. paintContent calls its boolean idleFlag, but it actually means "show the selection hint". The per-phase update uses a bare f for "the phase changed since lastState". The static boolean table decides whether the third tab (the infoView toolbar) is offered for each piece type, but its name, kEnabledPerType, doesn't say which tab it enables.

None of this is a bug. The trouble is that a reader has to work out each role from how the value is used. The same objects also get different names in each panel: ToolbarPanel calls the view theme, the stage menu and this panel session, and ControlPanel and InfoPanel use their own sets. I want one vocabulary across all of them: game, view, stage, and waves for the PlaybackController, since InfoPanel reads the wave count from it.

I'll rename model to stage everywhere it's used: the isActive guard, cancelPlacement on close, showsSelectionHint, and the three child-panel constructors. I'll rename menu to waves in both the constructor and initComponents, and window to source. idleFlag becomes showHint, f becomes phaseChanged, and newModel becomes data. kEnabledPerType becomes targetingTabPerType, and the comment above it about type 4 stays where it is.

I'm not adding accessors or restructuring the fall-through bypassFlag logic. That pattern runs through all these panels, and changing it would change behaviour. The task is about names only.

These are private fields, locals and parameters, so nothing outside the class can refer to them by name. The constructor signature keeps its parameter types and order, so callers are unaffected. ItemPanel, GridPanel and ToolbarPanel still receive the same objects in the same positions. The ToolbarPanel constructor's parameters get the matching names on its side. I'll do the same pass in InfoPanel, ControlPanel and ToolbarPanel. In InfoPanel, closeButton becomes rushButton and ticks becomes entered, and I'll check those still read correctly where they're used further down.

The main thing to get right is that no rename catches a different identifier. For example, "model" must not match anything in updateUI's body. The encoded string tables must stay untouched. The tables stay byte-for-byte identical and I won't try to read them. Compiling is the first check. After that, a test should confirm that selecting a piece of each type still enables or disables the third tab according to the table, that the close button still cancels a placement only when the piece is in phase 0, and that the hint still draws only in mode 0 when the stage asks for it.